The car-apply screen has no test covering a tap on the confirm-apply control when the logged-in user has no trip underway. In that case the tap should do nothing and the screen should stay open. The test should pin this down so a later change cannot quietly close or advance the screen.

The existing tests in CarApplyActivityTest cover the normal apply flow, including the fee, coupon and total texts. Nothing checks what happens when the user has no active trip. `TestServer.user(false, false)` probably builds such a user. For that user, a press on `fragment_confirm_apply` should be a no-op. If the activity instead finishes or moves on, the user loses the screen with nothing to show for it.

I plan to add a small Robolectric test. It sets `BaseApp.loginUser` to that user, builds and sets up `CarApplyActivity`, taps the confirm view through `TestServer.tap`, and then asserts that `isFinishing()` is false. This needs a static import of `assertFalse`. The assertion only covers whether the activity finishes. It does not check for requests or toasts, so I still need to look at how the click handler guards the no-trip case. The same batch adds a permission-order test elsewhere, and it doesn't affect this file.